The red bag centre gets stuck on stale state. If a player opens it before creating a role, the 等级红包 tab is correctly hidden. But after creating a role and reopening, it stays hidden. An empty or "null" list can still show an old panel or crash instead of the no-data view. A failed list request leaves the page with nothing to retry from. Sharing to WeChat also gives no sign that it is working while share info loads. The centre should reflect the current state on every open and always land on a usable view.

The problem in checkRedBagTypeCanShow is that it rebuilds redBagTypeCanShow with all four types on every pass, but it never restores visibility. Whatever code runs after the probes probably hides ll_tv and the tabs that dropped out. A later pass then starts from those hidden views, so a tab that qualifies again never comes back. The same goes for the whole tab bar. The fix is to set ll_tv, tv_redBag_level, tv_redBag_pay, tv_redBag_share and tv_redBag_high to VISIBLE at the top of the method, next to the list reset, so the views and the list start the pass from the same state. I'd rather do that than try to re-show tabs inside each probe callback. A failed request leaves its tab listed on purpose, and a reset up front keeps that rule without extra branches.

The backend sometimes sends the list as the literal string "null". In the probe, that passes TextUtils.isEmpty and goes to GSONUtil.convertToModel with JsonArray. That call probably returns null there, so size() would throw. I'll treat "null" the same as an empty string, so the tab is dropped.

The list loader has three faults. First, when the list is empty, the else-if calls getList().equals("null"), which throws if the list is actually null. Second, an empty string slips past that check and falls through to changeView(redBagType), showing the panel with whatever was there before. Third, the "null" case never reaches that else-if at all, because "null" is not empty and goes into the non-empty branch instead. The fix is to make the non-empty test reject "null" too, and let a plain else show VIEW_NO_DATA and return. GiftPage needs the same treatment, where the "null" branch becomes a plain else. In onFail the loader only logs and toasts, so I'll also switch to VIEW_RELOADING so the player has a way to retry.

In shareToWX, the waiting dialog built by BuildWaiting is never shown. I'll call show() right after building it. The dismiss paths probably already exist, but I still need to check that every exit, including failures, dismisses it. The icon download opens an HttpURLConnection and never closes it. I'll disconnect once the bitmap is read, on both the success and the logged-failure branch, before building the SendMessageToWX request.

For tests, the key scenario is opening the centre before submitting a role. The rule text "14 红包" should load, and "等级红包" should be absent. Then go back, submit the role, reopen via "红包中心", and assert that "等级红包" is present. It is also worth covering a "null" list, which should show the no-data view without throwing, and a failed list request, which should land on the reloading view.